In the order message card, the confirm-order dialog names its parameter `orderId`, but it actually receives the transaction ID from the delivery card. The name misleads anyone reading or calling it. The parameter name and its Javadoc should say plainly that it is a transaction ID.

`showConfirmDialog` takes a string called `orderId`, builds a `ConfirmDialog` with the warning text, and on confirm calls `confirmOrder(orderId)` and then dismisses the dialog. The Javadoc already says the value comes from the delivery card as a transactionId. So the code and the comment disagree, and a later reader could pass a real order ID by mistake. I am renaming the parameter to `transactionId` and rewording the comment so the name carries the meaning on its own.

This is a rename inside one method, so behaviour stays the same. The same string still reaches `confirmOrder`, and the dialog is still dismissed right after. Callers pass the value by position, so they need no edits. I should still check that `confirmOrder`'s own parameter name and its callers agree it is a transaction ID, because that naming may need the same fix. A test only needs to confirm that tapping confirm forwards the given value unchanged and then closes the dialog.